The merchant message screen still talks to the list adapter library, the Rx event bus and our own widgets through short, unclear names: a listener type called d_2, an adapter method K(), an observable chain using .i(...) and .t(...), a subscription type f.j, and so on. Other screens are moving to the readable public names, and the list widget and status bar helper now use a consistent naming scheme. This screen should follow along so it builds against them and can be read and maintained, with no change in what users see or how taps, paging and offline handling behave.

Right now initViews sets the status bar through StatusBarUtil.setStatusBarTheme, subscribes to NoNet events on RxBus with a chain written as .i(rx.android.c.a_2.b()).t(...) and stores the result as an f.j in subscriptions, and attaches an item click listener typed d_2 whose callback is a(...) taking com.chad.library.a.a.a_2 and reading the rows through adapter.K(). The load callback refreshes with adapter.i(), and the error and empty paths call showNetworkError and showEmpty on the custom recycler. None of these names say what they do, and the surrounding code is already being switched to the spelled-out forms. BillFragment, for example, goes from f.j to rx.Subscription, from .i/.t to observeOn/subscribe, and from showError/showEmpty to showErrorView/showEmptyView. This screen probably stops building once the widget settles on those names, so it has to move with them.

The fix is a like-for-like rename, not a redesign. I use rx.Subscription with observeOn(AndroidSchedulers.mainThread()) and subscribe(...), the library's OnItemClickListener with onItemClick on BaseQuickAdapter, getData() to read the rows, and notifyDataSetChanged() to refresh. On the widgets I use showErrorView and showEmptyView, and StatusBarUtil.setLightMode in place of setStatusBarTheme, keeping the same true argument. I could keep thin wrappers under the old names, but that would leave two vocabularies in play and repeat the problem, so I call the readable names directly. mRecycler.hideLoading keeps its name, as it already matches the other screens.

The behaviour has to stay the same. NoNet still arrives on the main thread, hides loading, and shows the "网络不给力" message with list_no_network. The subscription still goes into subscriptions so it is released with the others. In the load callback, page 1 still clears messages before the new list is added and later pages still append. The other branch still shows "没有消息" with list_msg_empty. The click handler still casts the adapter data to List<LoadByUserBean.ListBean> and puts the tapped item's id and title into the "id" and "title" extras for MerchantMsgReadActivity. The import of d_2 is replaced by the listener import, and no other file needs touching for this screen, though other activities using the same adapter library still need a look.

A test should pin down that a posted NoNet shows the error view with that text, that page 1 replaces and later pages append, that an empty result shows the empty view with "没有消息", and that tapping a row starts the read screen with the matching id and title.